On the home-visit TRF, tapping a tube row's scan control does not work: the shared tube rows only know how to hand the scan to the plain TRF screen, so the home-visit screen cannot fill a barcode by camera. Scanning should fill that row's barcode, as on the plain TRF.

The shared tube row's scan click checks camera permission and then casts its context to TRFActivity to call startQRScanner(position). HomeVisitTubeContainerAdapter builds on that row with the home-visit activity as its context, so that cast fails on this screen. The prepaid and cashback screens have the same problem. I am making the adapter depend on a small Host interface with startQRScanner(int), and having each screen that hosts tube rows implement it. I prefer that to adding instanceof branches for every activity in the adapter. HomeVisitTRFActivity also declares TRFTestListAdapter.Host, because its test-list rows come from that adapter too.

I still need to check that HomeVisitTRFActivity has a public startQRScanner(int) and every other method TRFTestListAdapter.Host requires. I also need to check that its scan result writes into the list the adapter holds. A test should open a home-visit center, add a test so a tube row appears, press imageview_scan, return a SCAN_RESULT, and assert that row's edittext_tube shows the code.